The application class does not build against the real Gson API: restoring the saved category status list calls a method on the anonymous TypeToken that Gson does not provide, so startup cannot deserialize the map of category ids to visibility flags. Its activity lifecycle logging also relies on an AppUtils helper whose name says nothing about what it does to the activity string, and the surrounding helpers are being given clear names project-wide. The app should compile, restore category state correctly on first initialization, and keep logging a short, readable activity name.

Two things in this class block the cleanup. In the initialization path, guarded by the initialized flag, the class reads settings.getCategoryStatusList() and parses it with Gson into a HashMap<Integer, Boolean> through an anonymous TypeToken subclass. It then asks that token for its type with a method named e(), which is not part of Gson's TypeToken. The call has to be getType(), which is what fromJson expects alongside the JSON string. The anonymous subclass stays, because it is what keeps the generic HashMap<Integer, Boolean> information at runtime; a raw HashMap.class would make Gson produce string keys and break the Integer lookups that store.setCounts probably depends on.

The second issue is the lifecycle logging. All seven callbacks in lifecycleCallbacks build a message by passing activity.toString() through AppUtils.format. The name format suggests general string formatting, but what the callers want is probably just the tail of the fully qualified activity string, the class name plus its hash, without the package prefix. The AppUtils helper is being renamed to lastSegment, so every call site here must follow or the class stops compiling. I prefer the rename to inlining a substring at each call site: seven copies of the same split logic would drift apart, and other classes probably use the same helper too.

The rest of the callbacks should not move. onActivityCreated still sets currentActivity before dispatching, so listeners see the new activity as current, and onActivityResumed still assigns currentActivity. Listener lookup by activity.getClass().getSimpleName() is untouched. Only the string fed into the message changes its helper name. I still need to check that lastSegment handles a toString() value with no separator at all, returning the whole string rather than throwing or returning an empty one.

The change spans more than this file. NewsViewHolder, NewsAdapter and MainActivity are getting the same treatment: clearer method names on the navigator, settings, image loader and the injection component, real CompositeDisposable types, and proper @BindView ids. AppUtils itself has to expose lastSegment and findKeyByValue under those names. Any remaining callers of the old format name elsewhere still need a look before it goes.

For tests, I want one that round-trips a HashMap<Integer, Boolean> through the JSON string stored in settings and checks that the keys come back as Integers with the right values. A null or empty category status string, as on a fresh install, is worth pinning down too, since Gson returns null there and whatever setCounts does with null should be intended. A small unit test on lastSegment with a typical activity toString, a string without any separator, and an empty string would fix the logging contract.